If the privacy-consent check finishes while the splash screen has started but not yet resumed, the privacy dialog never appears. The user is left on the splash with nothing to accept, and the app cannot move past first launch. The dialog should appear as soon as the splash reaches the foreground, and a test should pin that timing down.

The existing tests in AppStartTest launch SplashActivity and check that ShadowDialog.getLatestDialog() returns a showing PrivacyDialog titled "Privacy protection". As far as I can tell, they drive the activity to full visibility before the privacy answer is processed, so they never cover the window where the answer lands between start and resume. In that window the splash probably refuses to show, or drops, a dialog because it is not yet in the foreground, and nothing shows it again on resume. No other file changes here, so this work is a regression test for that ordering. Whether the splash already handles it still needs a look when the test runs.

I drive this with an ActivityController: build the splash from a launcher intent and call create().start(). Then I call settle() so the pending answer is delivered while the activity is only started. After that I call postCreate(null).resume().visible() and idle the main looper. The test asserts that a PrivacyDialog exists and is showing. The not-null check comes first so a missing dialog fails with a clear message rather than a null pointer.